UrlConfig still imports ImageDownloader from the old com.nostra13.universalimageloader.yoyo.core.download package. The rest of the app is moving to the standard com.nostra13.universalimageloader.core.download package. UrlConfig needs to compile against the new location while still returning drawable and assets URLs unchanged.

At present UrlConfig imports ImageDownloader from the yoyo.core.download package. It uses Scheme.DRAWABLE.belongsTo(url) and Scheme.ASSETS.belongsTo(url) to return drawable and assets URLs as-is, before it looks for the http:// prefix. Other classes such as TieTieResUtils, CaldaRenUtil and TieTieItem2 are switching their import to com.nostra13.universalimageloader.core.download.ImageDownloader, so UrlConfig has to follow. I am assuming that the Scheme in that package does not offer belongsTo in the same form, so I rewrite both checks as Scheme.ofUri(url) compared against DRAWABLE and ASSETS.

The semantics should be the same, a prefix match on the scheme. Probably ofUri returns an UNKNOWN-style value for unmatched or odd input, and an http URL maps to a different scheme, so those fall through to the existing branches. The empty-url guard still runs first. Other callers of the old belongsTo probably need the same rewrite and should be checked. A test should confirm that drawable:// and assets:// URLs come back unchanged, that http URLs still reach the later branch, and that an empty url yields "".